The office-building list test checks filtered results by idling for a fixed 300 ms and then reading whatever rows happen to be on screen. If the backend answers late, the test fails for no real reason. It also keeps its own private copies of the title filter, and reaches the shared tap, popup, count and drag helpers through a static utility class. Shops and workshops lists are about to get tests with the same filters. Those tests need the same helpers and the same way of waiting for results. Without that, each file would copy the office test's fragile waiting code.

Right now OfficeBuildListActivityTest extends AppTestBase. It static-imports count, popup and tap from ListingSupport, and calls ListingSupport.dragLeft, dragRight and addRows by their qualified names. After each filter change it calls a private shown(), which does idleFor(300) and then returns texts of the rows, or of the root when the rows are hidden. A private titles() keeps only the strings that start with " 出租  " or " 出售  ". The assertions compare titles(shown()) to a singleton list.

That fixed 300 ms wait is the weak spot. Whether the answer has arrived depends on timing, not on anything the test observes. If the answer comes late, the test compares stale rows and fails. If it comes early, the test still waits the full 300 ms. Two other checks, after switching to 出售 and after picking 1000万以上, are plain asserts that texts(root) contains "暂无相关房源信息". They only pass because shown() has already slept, or not at all in the second case. idleUntil already exists, and the setup uses it for exactly this kind of condition, so the waits should be stated as conditions.

Shops and workshop tests will need tap, popup, drag, count and a title filter too. Keeping them in a final static-only class means every test must both extend AppTestBase and import from the helper. The cleaner shape is to make the helper an abstract ListingTestBase that extends AppTestBase. It absorbs titles() and a new expectTitles(view, expected) that runs idleUntil until titles(texts(view)) equals the expected list. If idleUntil throws an AssertionError on timeout, expectTitles catches it and re-asserts with assertEquals. A timeout then reports the expected and actual titles rather than a bare timeout. I could have kept shown() and just lengthened its sleep, but that only moves the flakiness around and slows every test.

In this file, the class then extends ListingTestBase and the static imports go away, along with the AppTestBase import. The inherited names are used directly: dragLeft, dragRight, addRows. Collections gets imported so the fully qualified java.util.Collections calls become shorter. Both private helpers are deleted.

One edge case: the first check, right after opening from the home menu, compares the order of two titles and a count of 3. The setup already waits until count(rows) > 0 or the empty notice shows, so there I can read texts(rows) directly instead of going through shown(). The empty-result steps become idleUntil on the "暂无相关房源信息" text, because expectTitles on an empty list could pass on a stale list that holds no titled rows. The paging test's addRows and scrollToEnd flow otherwise stays as it is.

What the tests should pin down is the filter behaviour, independent of timing. That means each filter, keyword and slider change ends in exactly the expected titles, and the empty notice appears when nothing matches. A wrong result should still fail with a readable list comparison. The new shops and workshop tests should then use the same base with no private helpers of their own.